Extract requests built for a layer filtered by a polygon come out wrong. A ring with several holes gets all their points merged into one hole, and a polygon with more than one ring with holes does not keep all its rings. Also, on an ArcIMS server version that gives no polygon geometry element, the request should still carry the layer's where clause with no spatial filter, rather than breaking. Extracts must match the filter the user drew.

In the ExtractDocumentBuilder geometry code, a ring with holes gets one HOLE element made before the loop over its holes, so every hole's points land in that single element. The polygon element is also created anew each time a ring with holes is handled, so with two rings the earlier ones are probably lost from the output. I want one HOLE per hole, each appended to its ring inside the loop. The polygon element should be created only if it does not exist yet, so later rings join the same POLYGON.

The second issue is in the layer definition. createGeometryElement can give no element for some geometries or server versions, and the builder still appends that result to the SPATIALFILTER and the filter to the SPATIALQUERY. That probably fails or produces a broken request. I would rather skip the spatial filter when there is no geometry element and still append the SPATIALQUERY, so the where expression survives.

The tests should use a small map with one extractable FeatureLayer whose Filter has a where clause and a spatial object. The first builds a polygon whose first ring has two holes, plus a second ring. It pins two RINGs under SPATIALFILTER/POLYGON, two HOLEs in the first ring, and the second hole's first x at 6.0. The second sets ArcIMSApplicationServerVersion to "3.1" and checks that the where attribute "AREA > 5" remains on the LAYERDEF's SPATIALQUERY while no SPATIALFILTER appears.